Several UI tests each hand-roll what Android does at process start and Robolectric skips. They create Picasso's manifest provider themselves, and some also bind the push service. The steps are copied with slight differences. Tests that open the main screen should prepare the app the same way, in one place.

Right now MainScreenJobsTest calls Robolectric.setupContentProvider(PicassoProvider::class.java) directly before it builds MainActivity, because the home banners' Picasso takes its context from that provider. TradeTest does the same. It also binds UenUDPService with its own intent-based variant. AppScreens.launch binds the push service inline. Every new test that reaches the main screen, such as the onboarding one that should check the user tab after review, would copy this again.

I'll give AppScreens a startProcess that creates the Picasso provider and a bindPushService that binds the service's binder. launch will use both, and the tests will call them instead of touching PicassoProvider themselves. Naming it after what the system does, starting the process, says why it is needed better than naming the provider does. MainScreenJobsTest still binds UenUDPService itself, since it keeps the service controller for later use, so I'll leave that part alone. The tests should pass unchanged, with banners loading through Picasso and without errors about a missing context.